The Go application run configuration needs to be reliable when edited through its settings editor. If a user switches the kind to a directory and types a path, applying the editor should store both values. After the configuration is written out and read back, it should still be a directory configuration and its suggested name should read "go build cmd/" for a path ending in cmd. This should hold even when the path does not exist in the project.

Separately, deciding which functions in a test file are tests or benchmarks must follow Go's naming rule. "Test" and "Test_add" are tests, "BenchmarkAdd" is a benchmark, and "Testify" is neither.

The integration test class already drives the real go tool through the run command on directories and test files, but nothing covers the run configuration editor itself. The missing piece is the path from typed input through applyTo, writeExternal and readExternal to what the configuration reports. I want a test that goes through the actual Swing components. It opens the temp dir as a project and creates a template GoApplicationConfiguration from the run configuration type's first factory. It takes the first editor of createSettingsEditorGroup, resets it, and then picks fields out of the editor's component by position. It assumes the combo box is at index 1 and the text field at index 3, probably with labels in between, so that ordering has to stay stable or the test breaks.

The path I type is "/src/cmd", which does not exist under the temp project. Anything that resolves the directory to a PsiDirectory, for example to build a suggested name from the packages it holds, probably gets null. GoPackage.in currently takes a @NotNull PsiDirectory and passes it straight to CachedValuesManager, so a null there would most likely fail. I prefer making GoPackage.in accept null and return an empty list. The alternative is null checks at each caller, and a missing directory genuinely has no packages. With that in place, suggestedName can still fall back to "go build cmd/" for a path that does not exist. Whether every caller of GoPackage.in is fine with an empty result still needs a look.

For the test function rule, the check for "Testify" matters most. Go treats a name as a test only when the text after the prefix is empty or does not start with a lowercase letter. A plain startsWith check would wrongly accept it, while "Test_add" and a bare "Test" must still pass. "BenchmarkAdd" pins the benchmark branch. Pure name checks like these need no project, so they go in a small test of their own.

The tests should pin down that the kind survives a round trip through an Element and that the suggested name comes out exactly as expected from the stored path. I read the values from a freshly created configuration, not the edited one, so that fields still held in memory cannot hide a gap in writeExternal or readExternal. The new test also needs assertNull and the Swing, JDOM and project imports.